The four-argument inflate factory in FragmentSlaveInfoBinding casts the result of DataBindingUtil's explicitly typed generic inflate to the same type it already returns. The cast is noise that tools flag as redundant. The goal is to drop it across the binding classes so they read cleanly, with no change in behaviour.

Today the inflate method that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<FragmentSlaveInfoBinding>inflate(...) with R.layout.fragment_slave_info. Because the type argument is given explicitly, that call already yields FragmentSlaveInfoBinding. The leading (FragmentSlaveInfoBinding) cast therefore does nothing at compile time. It adds no checkcast at runtime beyond the one the generic call already implies. I will return the generic call directly.

I am keeping the explicit <FragmentSlaveInfoBinding> type argument rather than relying on inference. It states the intent plainly, and it stays correct even where the surrounding expression gives little context. The same cast appears in other binding classes, including ItemShowLessonBinding, FragmentSlaveQrcodeBinding, FragmentMainBinding and ActivityQrcodeBinding. Some of those call DataBindingUtil by its fully qualified name, android.databinding.DataBindingUtil. They all get the same edit, and their qualified calls stay qualified.

Nothing else should change. The layout id, the parameters and the nullability annotations stay as they are. A compile check, plus the existing inflation of this fragment returning a non-null binding of the right type, is enough to confirm behaviour is the same.